ThemeTest leaves the card reader running when it finishes. The swiper manager is a static singleton, so it keeps a reference to this test's page and hands it on to whichever test class runs next. That causes cross-test interference. Each test should shut the reader down the same way the swipe page's close button does, so later test classes start clean.

At the moment tearDown in ThemeTest only resets ShadowView's real-view-animation flag and stops the mock server. The card-swipe scenarios in this class open the card reader (there is a CSwiperController import). The comment I'm adding says SwiperManager holds its instance statically, so the open reader and the page it references probably outlive the test. The next test class then inherits a live swiper bound to a dead activity.

I want to close it through the same path the swipe page's close button uses, which is the script-side "closeService" global reached via ClientEngine.getInstance().globals. Resetting SwiperManager's static field directly from the test would skip the teardown logic that production code runs, so I'd rather not do that. The call goes first in tearDown, before the server stops, in case closing touches anything that is still active. I still need to check that closeService is safe to call when no reader was opened, because every test in the class will run this teardown. A useful check would be a later test class that starts with no leftover swiper instance.